The demo flow has no node that reads lines from a queue and sends lines it cannot map somewhere. So there is no way to check that such a failure reaches the technical-exceptions screen, where a user can list it, view it and resend it. The flow needs that path, and the tests that check the flow's shape need to follow it.

The cache test currently expects exactly the node names of the demo flow, in order, starting with "In", then "BatchResponse" and so on, and ending with "TechnicalError". I am adding a queue-fed line node, QueueIn, which reads DEMO.PAYMENTS.IN, plus its own error node, TechnicalErrors. The server test sends an unmappable line to that queue and expects a TECHNICALERROR row with GENERATORNODE 'QueueIn'. It then lists that row through a GTE query, views it, resends it, and waits for a new error key. For that I am making WebUiOnServer.Browser and its methods public, and I am adding GTE column options to MessageScreensOnServer.

Since the flow definition changes, getNodeNames returns more names. The list compares by exact order, so I need to know where each new node lands. Going by the order in which the flow probably declares them, QueueIn sits right after "In" and TechnicalErrors comes last, after "TechnicalError". I want the assertion to fix that full order rather than just check that the names are there, because the test is meant to catch accidental changes to the flow.